The mosaic screen's binding now exposes its drawing layer under a descriptive field name instead of a single-letter one. The seek bar listener still uses the old name, so it no longer compiles. The listener also calls ID-compress helpers whose names no longer match the activity. Callers should use the descriptive view name and the current helper names. Seek bar behaviour must stay exactly as it is.

The listener has two jobs today. On the mosaic screen it checks `isMosaicType`. In mosaic mode it stores the progress as the paint width and pushes it into the binding's `e` view with `setWidth`. Otherwise it stores it as the eraser width and calls `setEraserWidth`. On the ID compress screen it sets the resolution scale from `progress2value`, writes the percentage into `f`, then calls `setProgress` and `callUpdateCompressFileSize`. The mosaic binding now declares the `MosaicView` as `mosaicView`, and that view really does define `setWidth(int)` and `setEraserWidth(int)`. So the fix is to point both branches at `mosaicView`. The load and compose callbacks are being moved to the same name, and the photo-edit binding is getting a similar rename. I won't keep an alias for `e`, because two names for one view would bring back the confusion.

For the compress branch I'll call `setCompressSize` and `updateFileSize` on `IDCompressActivity`. I still need to confirm in that activity that these are the current names and that they keep the same meaning: store the progress, then recompute the shown size. The `f` text field is not in scope and stays as it is. Nothing should change at runtime. A check should pin that down. Dragging the bar in mosaic mode should change the stroke width, in eraser mode the eraser width. On the compress screen the percentage label and the file size estimate should still update.